WeatherParser still builds its results with the old Forecast and Weather types. Those names no longer match the renamed model classes used elsewhere in the project, so the parser falls out of step with the rest of the code and may not compile. It should produce the current weather model types, with no change in behaviour.

The parser reads the "daily" list from params. It skips empty day maps, turns each date into a string (empty when missing) and builds one per-day object from the code and other integer fields through MapValues.asInt. It then builds a current-conditions object from "code", "temp", "feels" and the fields after them, and falls back to System.currentTimeMillis() when there is no timestamp. Those objects are still the old Forecast and Weather types. Around the project, types are being renamed to clearer names, as OnBoardAdapter became OnboardAdapter and WallpaperTabBinding became DnaBuiltinWallpaperLayoutBinding. So the weather model types probably now go by DailyForecast and WeatherCondition.

I only swap the constructor and list element types and leave the argument order and parsing alone. That assumes the renamed constructors keep the same parameter lists, which I still need to confirm. I also need to check the parser's declared return type and any code that consumes these objects. A test should show that a sample params map gives the same field values as before, including the empty-date fallback and the skipped empty days.